Cards that take a shape and an enabled flag (the plain surface form and the outlined, filled and elevated forms) cannot be redrawn on recomposition. The restart lambda that re-invokes them holds its content, modifier, composer and return value in types that the rest of the UI code does not use, so its calls into the surface renderer do not line up. I want these cards to redraw through the same modifier, composer and composable-content types as everything else, returning Kotlin's Unit. The card's content should draw in its shape, be faded when disabled and keep the stored flags.

ChildrenLambda is a ContextFunction whose invoke switches on variant. Case 0 calls SurfaceRenderer.surface, case 1 the outlined form, case 2 filled, and the default case elevated. Each passes the stored modifier, content, shape, enabled and flags along with the composer cast from obj. Today the fields are typed ContentHolder and UiModifier, the composer is cast to ComposerHandle, and the result is UnitResult.INSTANCE. Those types match nothing the renderer or the other composables take, so the restart path probably fails to resolve and these cards never redraw.

The fix is to type the lambda the way the rest of the code is typed. content becomes ComposableLambda, modifier becomes Modifier, obj is cast to Composer, and the return value is kotlin.Unit.INSTANCE, with the import added. shape stays a ShapeHolder. I could add adapter types or converters between the old holder types and the real ones, but that only adds indirection. Other composables, such as the new snackbar helper, already speak Modifier and Composer directly, so the lambda should too.

SurfaceRenderer also has to gain the entry points this lambda calls. That means a surface overload taking (Modifier, int defaults, ComposableLambda, int enabled, ShapeHolder, Composer, int changed), plus outlined, filled and elevated taking (int changed, ComposableLambda, Composer, Modifier, ShapeHolder, boolean). I'll route all four through one shared helper. It draws the content in the shape, falls back to a default card shape when the shape is null, and applies 0.38 alpha when disabled. outlined adds the palette outline as a border, filled uses the raised colour, and the others use the surface colour.

Several details in the lambda must not move. In case 0, enabled is passed as 1 or 0 and the changed value is the fixed ComposeKey.updateChangedFlags(3079), not the stored flags. The other cases OR bit 1 into flags before updateChangedFlags. The default case still calls intValue on obj2, while the others call getClass. A test should pin down that each variant reaches the right renderer method with the right arguments, that a disabled card is faded, and that a null shape still draws. It should also check that invoke returns kotlin.Unit.INSTANCE. Any remaining users of the old holder types probably still need a look.